On the main list's speech-room cards, the row of mic users along the bottom of each card sits still. When a room has more users than fit across the card, the rest can only be seen by swiping the row by hand, and most people never do. The row should scroll sideways on its own, slowly and continuously. It should stop when the card goes off screen, and the adapter or holder code should be able to start and stop it. Cards would then feel alive and show who is in the room.

Right now the item binding for the speech-room card's bottom section types rvMicUser as a plain RecyclerView. It looks it up by R.id.rv_mic_user through ViewBindings.findChildViewById, and the constructor takes it as a RecyclerView. Nothing scrolls the row except the user's finger, so the card cannot show movement on its own.

I will use a small RecyclerView subclass, AutoPollRecyclerView. It posts a runnable that calls scrollBy(2, 0) every 16 ms while a rolling flag is set. startRoll() resets any roll already running before it starts, so calling it again on rebind does not stack callbacks. stopRoll() clears the flag and removes the callback, and onDetachedFromWindow calls stopRoll so recycled or off-screen cards do not keep posting. I prefer this to a shared Handler or a timer in the adapter, because the scroll lifetime then belongs to the view, and the view knows when it is detached. For the row to look endless, the adapter probably needs to repeat its items. I still need to check how that adapter reports its item count.

The binding has to change with the layout. The field, the constructor parameter and the local in bind() all become AutoPollRecyclerView, and the RecyclerView import is swapped for com.kk.nb.view.AutoPollRecyclerView. The layout XML for rv_mic_user must declare the new class too, or the cast will fail at runtime. The holder code that binds this item should call startRoll(), and probably stopRoll() when the view is recycled. A test should check that repeated startRoll() calls do not speed up the scroll, and that detaching stops it.